The paging guard in ViewPagerEx is written against single-letter support-library names: a type `f`, a base class `e.a_2`, and methods `a`, `b`. It is unreadable and probably does not build against the normal public ViewPager API. It should use the public listener and pager methods and keep the same behaviour. While horizontal paging is disabled, the pager stays on the last page the user settled on.

Right now the page-change listener in ViewPagerEx is typed as `f` and extends `android.support.v4.view.e.a_2`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, and it calls `getAdapter().b()`, `ViewPagerEx.this.a(currentPage, false)` and a bare `a()`. `registerPageListener` then calls `a(pageChangeListener)`. Going by the arguments and the comments, these are onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, setCurrentItem, isFakeDragging and addOnPageChangeListener. So I map each one to its public name on OnPageChangeListener, SimpleOnPageChangeListener and ViewPager. I keep the logic exactly as it is: while `horizontalScrollEnabled` is false, the adapter is non-null and `currentPage` is below the count, scrolling snaps back to `currentPage` with no animation. Selection updates `currentPage` only when no fake drag is running.

Other classes in the app (MainActivity, RecyclerFragment, the services) use the same kind of short names and need the same renaming, so this file is one part of a wider cleanup. A test should check that with paging enabled, setCurrentItem moves the pager and the selection is recorded. With paging disabled, the pager should return to the stored page. The MainActivity tab test, where the pager and tabs follow each other, probably already covers the enabled path.